The test helper in FamilyCirclesTest that fetches the visible pager page's rows can crash. If it is polled before the ViewPager's adapter has any pages, getItem is called with an index past the end. It should return an empty list of rows so the wait can go on.

The page helper lays out the ViewPager with id view_pager and casts its adapter to FragmentPagerAdapter. It calls getItem(pager.currentItem) and falls back to an empty RecyclerView when the fragment has no view yet. That fallback only covers a fragment with no view. When the activity has not filled the adapter yet, count can be zero while currentItem is still 0. getItem then asks for a page that does not exist, which probably throws or returns something unusable, and the helper never reaches the fallback.

I will check currentItem against the adapter's count first and return the same empty RecyclerView(app) when it is at or beyond the end. That keeps one meaning for "nothing to show yet", which is what callers already get from a missing view, so they need no change. Wrapping getItem in a try/catch would also work, but it could hide real failures. The doc comment should also say that no rows come back while the pages are still being made.